The Javadoc on the Robolectric job tests (EPF, PPF, NPS, ULIP, notifications, PF import and others) starts with tags such as "J55 + J54:" or "J108". They refer to a numbering that nothing in the code explains. A reader cannot use them, and they go stale as the tests change. Strip them so each comment simply describes the behaviour its test checks.

In EpfJobsTest, each test's Javadoc opens with a job label. The add-manually test is tagged "J55 + J54:", deleteAllEmptiesEpf "J54:", and sipPostsContributions "J56:". After the label comes a plain sentence saying what the test checks, and that sentence already stands on its own. The labels point to a list the code never defines, so they add nothing and only invite drift. I drop the label and capitalise the first word that follows, so "\"Add Manually\"" and "\"SIP\"" begin the comments. The wording of each sentence stays as it is, and no test code changes.

The same cleanup runs across the sibling test classes so the style is consistent. Some labels carry qualifiers that hold real meaning and need care. "J50, edit", "J52, daily" and "J53, reminders" become "Edit:", "Daily:" and "Reminders:". "J20 (ULIPs)" becomes "ULIPs:". The class-level comments on NotificationJobsTest and PfImportJobsTest lose their inline J-numbers but keep their descriptions. These are comment-only edits, so no new test is needed. The suite should compile and pass unchanged, and a search for any remaining "J<digits>" tags should come up empty.